The speed tester and the application class call the PRDownloader library through single-letter names: g.b, g.c, g.a and g.d, a callback type c_2, an error type a, and builder steps like .I, .G, .F, .H and .N. Nobody can tell which call pauses, which cancels, or which listener handles what. The code should call the library through its readable public API, with download, pause, cancel and start behaving exactly as they do now.

Right now SpeedTester starts a download with g.b(url, dirPath, "test_down_file").a(). It then chains .I, .G, .F and .H for start, pause, cancel and progress, and finishes with .N and an anonymous c_2 whose a() and b(a error) log and call onDownloadEnd or onDownloadError. onTick calls g.c(downloadId) once time * oneTick reaches 3000L. The teardown path calls g.a(downloadId) when downloadId != 0. YoYoApplication calls g.d(this) at startup. From how these are used, I read them as PRDownloader.download, build, setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start, with OnDownloadListener.onDownloadComplete/onError(Error). I also read g.c as pause, g.a as cancel and g.d as initialize. I'll switch to those names directly instead of adding a wrapper, since the library's own API is already the clear interface.

The risky part is the mapping itself. Mixing up pause and cancel, or any two of the builder listeners, would still compile but change behaviour. I need to check each one against the library's real signatures. The override names also have to match the real OnDownloadListener interface. The method references this::onStart, onPause and onCancel must fit the listener types. Other files that still import the short names probably need the same update. Any dependency or shrinker config that exposes those short names also needs a look. A test should check a few things. Initialization runs. The tester pauses after the 3000 ms threshold and calls onDownloadEnd. Teardown cancels only when downloadId is non-zero. Completion and error reach the right handlers.